The hiplay order list screen is out of step with the rest of the app and does not build cleanly. It reads the user credential and the user's id through storage accessors that no longer match what the other order screens use. Its reactive request chains use unclear method and class names instead of the normal RxJava API. After a successful payment it sets status fields on `ApplyHiplayActivity` by names that are out of date. Paying, cancelling and listing orders should keep working as before: the same requests are made, results come back on the UI thread, and the apply screen is told to refresh with the right sign-up state.

Every request in `HiplayOrderListFragment` (`payCheckOrder`, `queryOrderList`, `cancelOrder`, `getPaymentResult`) builds its token from `getAppStorage(...).getToken()`. Each chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`. The error callback in `loadOrders` is an `f.c.b_2`. From the order of the calls, these probably mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe, but the names themselves are unclear. `OrderListFragment` already passes `getXid()` as the credential, so the storage value that screen treats as the token is the xid. This fragment should use the same accessor, and the user or area identifier should come from `getUnitId()` in place of `getAreaId()`.

I plan to write the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and to make the error handler an `rx.functions.Action1`. The threading intent stays the same and the code becomes readable. I could write a shared transformer or helper for the scheduler pair, but the neighbouring classes (`HiplayOrderDetailActivity`, `OrderListFragment`, `OrderListFragment2`) need the same fix. Writing the calls inline keeps each site a one-to-one swap with nothing new to review. The error handler in `loadOrders` is a raw `Action1` whose `call(Object)` casts to `Throwable` before calling `handleError`. I will keep that shape so the handling does not change.

For identifiers, `loadOrders` passes the stored id through `Integer.parseInt` as the user id parameter of `queryOrderList`. The comment already warns that a non-numeric string throws `NumberFormatException`. That still holds for the value from `getUnitId()`, so I need to confirm the unit id is always numeric when the list loads. `startPayment` fills `OrderInfo` the same way. Its xid should come from `getXid()` and its area id from `getUnitId()`, to match the credential used by `payCheckOrder` just before. `pendingOrderId` is still kept in a field because both `startPayment` and `onActivityResult` run after the check call has returned.

In `queryPayResult`, a "200" response sets static fields on `ApplyHiplayActivity` before it starts `CreateActivitySucceedActviity`. The refresh flag is now `needRefresh` and the status field is now `signUpState`, so both assignments and the comment have to use those names. The mapping stays the same: `joinStatus` 0 gives 3, 1 gives 2, and any other value leaves `signUpState` as it was. The refresh flag is set to true either way. I still need to check that `ApplyHiplayActivity` reads these fields when it resumes.

Other places need the same work. `HiplayOrderDetailActivity` has the same token and chain pattern in `loadOrderDetail`, `cancelOrder` and `checkPayStatus`, and its money views need `formatText()` in place of `applyMoneyStyle()`. `OrderListFragment2` needs the token, unit id, chain and `Action1` updates in `onPullRefresh`, `payOrderById` and its order-info builder. `OrderListFragment` already uses `getXid()` but still needs `getUnitId()` and the chain fix. Other callers probably need the same renames, and a project-wide search for `getToken()`, `getAreaId()` and the unclear chain calls should find them.

A test should check that each request gets the xid as its token and that `queryOrderList` gets the parsed unit id. It should check that a non-numeric unit id fails in `parseInt` and not somewhere later. Responses must be delivered on the main thread. For the payment result, it should cover `joinStatus` 0, 1 and some other value, checking `signUpState` each time and that `needRefresh` is true after a "200" response.